The dynamic feed adapter registers its two item layouts, and decides which content binder to run, using bare 0 and 1. Nothing ties those numbers to the item type values that DynamicInfo reports. If those values ever change, posts will silently get the wrong layout or binder. The adapter should follow DynamicInfo's own type definitions so the two stay consistent.

Right now the DynamicAdapter constructor maps 0 to item_dynamic and 1 to item_dynamic_forward. Later, convert checks getItemViewType() == 0 to choose bindNormalContent and sends everything else to bindForwardContent. BaseMultiItemQuickAdapter picks the layout from whatever getItemType() returns on each DynamicInfo. So the literals only work while they happen to match the values DynamicInfo produces. I use DynamicInfo's named constants, Dynamic and Forward, both in addItemType and in the view-type check. They probably already exist there, but I still need to confirm they are defined and equal 0 and 1. If they are, behaviour is unchanged.

Reading the constants from DynamicInfo keeps a single source of truth and avoids a second copy of the same numbers in the adapter. The else branch still treats any non-Dynamic type as a forward, which stays as it is. A test should pin down that a Dynamic item inflates item_dynamic and runs normal binding, and that a Forward item inflates item_dynamic_forward and runs forward binding.